Loading a branding file leaves things in a bad state. If the file leaves out the brand, title, image, about image or short name, those values become null, and the defaults set earlier are lost. After the version step, getRelease() and getPatch() still return the old defaults while getVersion() reports the new version, so callers get mixed results. The branding file's input stream is also never closed. A partial branding file should keep the earlier values, all three version getters should agree, and the file should be released once it is read.

Right now loadBrandingFromProp() sets _brand, _title, _image, _aboutImage and _shortName straight from _properties.get(...). A missing key therefore writes null over whatever defaults() or an earlier load put there. The Javadoc admits this, but it is the wrong behaviour for a partial override file. I will use Properties.getProperty(key, currentValue) so that an absent key keeps the field as it is. One edge case: a key that is present but empty still replaces the value with an empty string, because getProperty only falls back when the key is absent. I am leaving precisionString alone, since it still nulls out when its key is missing, and I will reword the Javadoc to say so.

For the version, the code writes version, release and patch into NsConstants, but the comment says getRelease() and getPatch() return values captured by defaults(). Those probably read the instance fields _release and _patch. I will assign those two fields from the same release and patch values as NsConstants. That is simpler than changing the getters to read the globals, and it keeps both sources the same. The comment needs updating too.

The stream from branding.openStream() goes into _properties.load(in) and is never closed. I will wrap the load in try/finally so it closes even when load throws. The outer catch still prints the stack trace.

Tests should check three things. First, a branding file that omits the brand or title keeps the earlier value. Second, after a load, getRelease() and getPatch() match NsConstants.RELEASE and NsConstants.PATCH. Third, a missing precision key still gives null.